In the recent remotes list, the delete confirmation dialog is backwards: tapping "No"/cancel removes the saved remote, and tapping delete only closes the dialog. Users lose remotes they meant to keep. Also, reopening a saved Skyworth remote from this list does nothing. Both buttons should do what they say, and that brand should reopen.

In RecentIRListAdapter's delete dialog, `cancel` is looked up from `R.id.dia_no`, but it gets the listener that does the removal work inside a try and then dismisses. The `delete` button gets the listener that only calls `alertDialog.dismiss()`. The cause is just the two receivers being swapped. I'll keep both listener bodies as they are and attach the removal one to `delete` and the dismiss-only one to `cancel`. Swapping the receivers is better than moving the bodies around. A test should confirm that tapping dia_no leaves the list and the stored entry unchanged, that tapping delete removes the row, and that the last removal still leads to the empty state through the RemoveTitle callback.

In the brand switch further down, the "Skyworth" case opens MainActivity with that name as the extra. The name saved for recent remotes is probably spelled "Skywirth" elsewhere, which would mean the case never matches. I need to check that spelling against where the name is saved and where MainActivity uses the extra. I'll change the case label and the extra together so they stay the same.